The "songs are ready" signals in the shared player state are called flagS and flagT. Nothing in those names says what they mean or which fragment reads which, so the album and artist reload handoff is hard to follow. The names should say what each signal is for, with no change in behaviour.

Today SongFragment's onPostExecute sets both flagS and flagT to true on the PlayerState singleton. AlbumScrollFragment polls flagS every 100 ms, and ArtistFragment polls flagT the same way. When a fragment sees its own flag, it clears it and then schedules its load after modeOne or modeAll times 500 ms. Each fragment owns one flag, so each reloads only once per song load. The meaning lives only in comments, and the comment in ArtistFragment itself has to say "keyed on flagT". I'll rename the fields to songsReadyForAlbums and songsReadyForArtists. That names both the event and the consumer, and it keeps two separate booleans rather than merging them into one, which would break the consume-once handoff.

This is a pure rename. The field declarations and the false initialisation in PlayerState change, as do the setter in SongFragment, the check-and-clear in both polling runnables and the comment that names the flag. The fields are public, so I still need to search the rest of the project for any other uses. Behaviour, delays and polling stay as they are, so there's nothing new to test beyond a successful build.